In the filters screen, typing a defendant name that contains a space or other reserved URI characters (for example "Banca d") gives no suggestions. Prefix lookups should work for any text the user types, so names with spaces match like plain ones do.

In runQueryOnBackgroundThread the constraint is concatenated straight into the content URI after nameStart=. That URI then goes through Uri.parse and getEncodedQuery before being handed to GET_Defendant. A space, an ampersand or a percent sign in the typed text therefore yields a malformed or misread query. The prefix is probably cut or mangled before it reaches the request, so nothing matches. The method's comment even says the constraint is appended without encoding.

The fix is to encode the constraint with Uri.encode, after String.valueOf so a null constraint becomes "null" rather than null. The encoded query from getEncodedQuery then carries a properly escaped value. I still need to check that GET_Defendant, or whatever consumes that query, decodes the value exactly once and does not escape it again. The same prefix is also used to query the local provider afterwards, so that path needs a look for how it reads nameStart. The comment loses its note about missing encoding. A test should type a prefix with a space, such as "Banca d", and expect exactly one suggestion, then confirm a plain prefix still returns its usual matches.